Several statistics screens let the user pick a store from a popup that opens when the title is tapped. In the code, that popup is held in a field named coachFollowPopwindow and opened by a method named showDateDiaLog. Neither name matches what the code does: it is not a coach-follow window and it does not pick a date. Maintainers reading these activities get misled and go looking for date logic that isn't there. The names should describe a store chooser, consistently across all the affected activities. Behaviour must not change.

In this activity, tapping title_click_view switches the title arrow to ic_arrow_up and calls showDateDiaLog. That method lazily builds a StoreNamePopwindow from mTitleList and keeps it in coachFollowPopwindow. It also sets a dismiss listener that turns the arrow back to ic_arrow_down_s, and shows the popup at TOP|CENTER_HORIZONTAL, offset by Utils.px(45.0F) plus the status bar height. In getTitleData, an empty itemValue is ignored and the popup stays open. A non-empty one dismisses the popup, sets storeid and mTitle, and re-enables load-more. Nothing here touches dates, and nothing is about coach follow-ups. The names probably just came along with code copied from elsewhere.

I'll rename the field to storePopwindow and the method to showStoreDiaLog. I'm keeping the existing "DiaLog" casing on purpose. Fixing that too would make this change bigger, and it would drift from sibling methods that follow the same pattern. I could pull the shared popup setup into a base class instead, but that is a real refactor with per-activity differences: the callback bodies and the Utils.px argument forms vary. So that is out of scope.

The same copied pattern appears in CoachStoreExecutiveStatisticsActivity, CoachExecutiveStatisticsActivity, MemberShopSalesActivity, MembershipExecutiveStatisticsActivity and probably others, so each gets the identical rename. Inside each file I have to update every reference: the field declaration, the null check, the assignment, the dismiss call inside the anonymous callback, setOnDismissListener, showAtLocation, and the click-handler call site. The callback reads the field rather than a local, so missing that one reference would stop compilation.

Because this is a pure rename, a test or manual check only needs to confirm that behaviour is unchanged:
- Tapping the title shows the store list at the same position.
- Picking a store dismisses it and reloads for that store.
- An empty choice keeps the popup open.
- Dismissing the popup restores the down arrow.